The WeChat login token exchange builds a request for an https URL but never sets a protocol type on the request object. The network layer should handle this call as HTTPS, the same way the matching Tencent login exchange is being fixed, so third-party login works reliably.

In WeixinLogin, the token-exchange request gets a URL starting with https, the Weixin_CodeToAccessToken biz type and a GET method. It is never given a protocol type through setRequestProtocalType. The network layer probably looks at that field, not the URL scheme, to choose its HTTPS handling, and falls back to some default when the field is unset. That would send this login call down the wrong path. TencentLogin calls the same exchageMobLoginToken endpoint and has the same gap, so I am fixing both to match.

I could change the network layer to infer the protocol from the URL. That touches every request, though, and the existing API already expects callers to set the type. So I will just set ProtocolType.https on the request and add the import. The AES-encrypted params are untouched. A test should check that the built request carries ProtocolType.https alongside its URL, biz type and GET method.